Paging through a film category's grid stops too soon: after a page or two, scrolling to the end no longer loads more films, so the category's last films never appear. The grid should keep loading pages as the user scrolls until every film in the category is shown, each month's films under its header.

When new items arrive, the handler takes `initialSize` from `gridAdapter.getItemCount()` and stops pagination once `items.size()` is no larger than that. The adapter's count includes the month headers and the footer, not just films. So the comparison sets a film count against an entry count inflated by every header. Once a category spans enough months, a page that really did bring more films can still look like it brought nothing new, and paging stops early. I will count only the `GridEntry.Content` entries in the adapter's current list. I prefer that to subtracting an estimated number of headers, because it measures the same thing `items` measures. The first page still has a count of 0, which never stops paging.

The grid test currently waits only until the film with id "1000" shows up. That can pass even while the bug is present. Instead, I will have it keep scrolling to the end until "1100", the category's last film, is in the list. Then it still clicks "1000" and checks that the "January 2024" header is shown before the next screen opens. I will look up each film's position by id on demand, since the positions move as pages are added.